The comment above the `PencilBanner` call in `PencilBannerComposable` says `extraFlags` is passed through as stored, but the call never passes it. The comment should describe what the call really does, so nobody later "fixes" the call to match a wrong comment.

In the invoke path, `changed` is built by running `this.changedFlags | 1` through `RecomposeScopeImplKt.updateChangedFlags`, and `defaults` comes from running `this.defaultFlags` through the same helper. `PencilBannerJava.PencilBanner` then gets the nine parameters, `defaults`, the composer and `changed`. That is one default mask and one changed mask, and `extraFlags` appears nowhere in the argument list. The comment claims `extraFlags` is passed through as stored, which is false. A reader might take it as a dropped argument and try to add it, which would not match the call's signature.

I am rewriting only the comment. It will say that `extraFlags` is not passed on because `PencilBanner` takes a single changed mask and a single default mask, and that those two masks go through `updateChangedFlags`. Runtime behaviour does not change, so there is nothing new to test. Whether `extraFlags` is used anywhere else in the class still needs a look.